Reporting a file size fails or comes out wrong when the device locale uses a comma as the decimal separator, as in German or French. Sizes should be computed and returned correctly whatever the user's locale, since the value is formatted as text and then parsed back into a number.

FormetFileSize formats the size with a DecimalFormat built from the "#.00" pattern and the default locale. It then turns that text back into a double. On a locale whose decimal separator is a comma, 1536 bytes as KB becomes "1,50" instead of "1.50". Parsing that back probably throws a NumberFormatException or gives a wrong value, depending on how the parse is done further down; I still need to check that path. The root cause is that the formatting symbols follow the device locale while the parse expects a dot.

The smallest fix is to pin the symbols to Locale.US through DecimalFormatSymbols, so the intermediate text always uses a dot. Rounding by arithmetic instead would remove the text round trip altogether, but it would rework the whole method for no clear gain. A test should set the default locale to something like GERMANY and check that 1536 bytes as KB returns 1.5.